The HTTP requests in ForceCancelTaskController only limit how long it takes to connect. If the server accepts the connection and then stops responding, the request can hang with no end, and the user is stuck waiting. Every request should also give up when the reply stalls.

ForceCancelTaskController has two places that build a BasicHttpParams, set only HttpConnectionParams.setConnectionTimeout to timeoutConnection (15000 ms), and then call DefaultHttpClient.execute. The connect timeout covers only the connect phase. After the socket is open, a blocking read has no timeout at all. The comment beside the first site says as much: "Only the connect timeout is set". A server that accepts and then goes quiet can therefore hold the request open for a very long time.

The smallest fix is to also call HttpConnectionParams.setSoTimeout with the same timeoutConnection value at both sites. I would not add an overall deadline around execute, which would be a bigger change.

SoTimeout is a limit on each read, not on the whole request. A server that keeps sending slowly can still run past 15 s in total.

The same connect-only pattern appears in other controllers and tasks, so they get the same treatment. Each one keeps its own value: 15000 in most places, 30000 for one login request, 40000 in SelectSubuserTypeController.

The first comment needs rewording so it no longer says only the connect timeout is set.

A test should point the client at a server that accepts the connection but never replies. It should check that execute fails with a timeout around the configured value instead of blocking. It should also check that the existing error handling for that failure still runs, which I still need to look at.